The row predicates behind label and value refresh are misnamed. What is called "isEditable" has nothing to do with whether a row can be edited: it regenerates a row's text, compares it with what was shown, and may reassemble. "isValid" does the same comparison without reassembling. The table model's comments repeat the wrong idea ("every editable row", "every valid row"). Anyone reading the code could believe it checks edit permission or validity. The names and comments should say what the code actually does.

Today markLabelsChanged and markValuesChanged in RowTableModel loop over every row. They fire a WRITE_BY_USER TableEvent on the primary column when row.isEditable() or row.isValid() returns true. In DataLine, isEditable saves the old formatted text, calls lookupSymbol, which overwrites formatted, and reports whether the trimmed texts differ. isValid just delegates to it. In InstructionLine, isEditable compares cachedText with a fresh getDisplayText() and reassembles the old text when they differ. isValid compares without reassembling. So each check updates state and reports a change. Neither asks whether the row can be edited or is valid. I am renaming the abstract pair in ProgramLine to followLabels and refreshText, updating both subclasses, and fixing the javadoc in the table model to describe "rows whose text changed".

I'm keeping the call order in both loops: the row predicate runs before the getPrimaryColumn() >= 0 guard. Because of short-circuit evaluation, every row still refreshes its text even when there is no primary column. Swapping the operands would quietly skip that refresh. The rows.indexOf lookup per row stays as it is.

While I'm in this file I'm also tidying a few smaller things. The constructor parameter assy becomes editor, to match the field. The redundant cast in setValueAt goes, since rows is already a Vector of ProgramLine. The label trim folds into one expression with the same result. A test should rename a symbol and check that events fire only for rows whose displayed text changed. It should also check that a label with surrounding spaces, set through setValueAt, compares as trimmed.